The PSS parameters class is built on a project-local ASN.1 base type and calls methods with short, unclear names (single letters like C, H, a, p, z) on its sequence, tagged object, vector and integer values. The default SHA-1 hash and MGF1 mask-generation identifiers are likewise reached through unclear constant names. This makes the class hard to read and keeps it apart from the standard Bouncy Castle ASN.1 types the rest of the code is moving to. I want PssParameters to work directly with Bouncy Castle's ASN.1 and identifier types, with the same parsing, defaults and DER encoding as now.

PssParameters holds four fields for RSASSA-PSS: hash algorithm, mask generation algorithm, salt length and trailer field. Each starts at a static default. The private constructor walks an ASN1Sequence and casts every element to ASN1TaggedObject. It reads the tag number and fills the matching field, so tag 0 becomes the hash algorithm, parsed through AlgorithmIdentifier.getInstance(o, true). toASN1Primitive writes back only the fields that differ from their defaults, each as an explicit DERTaggedObject under its tag 0 to 3. An all-default instance therefore encodes as an empty DERSequence. getSaltLength returns the salt length as a BigInteger. The logic is fine. The trouble is that it talks to its ASN.1 objects through names like seq.C(i), o.H(), vector.a(...), saltLength.p(...) and saltLength.z(), which say nothing about what they do. The class also extends a local PssParametersBase rather than the library's ASN1Object.

The other identifier holders are already switching from a local ObjectIdentifier to Bouncy Castle's ASN1ObjectIdentifier. That covers ObjectIds, EcObjectIdentifiers with its ROOT and ARC constants, and OidRegistry with its Root tree built via branch. PssParameters should follow the same direction. I will import the real Bouncy Castle classes and make the class extend ASN1Object. Each call maps onto its documented method: getObjectAt, getTagNo, add on ASN1EncodableVector, equals for the integer comparisons, and getValue for the salt length. The defaults become OIWObjectIdentifiers.idSHA1 with DERNull.INSTANCE for the hash, and PKCSObjectIdentifiers.id_mgf1 wrapping that hash for mask generation. I could keep PssParametersBase and add a thin adapter to library types. That would only push conversions to every boundary where an AlgorithmIdentifier or sequence crosses over, and it would keep the unclear names alive, so I am not doing it.

Ordering matters in the static section. DEFAULT_HASH_ALGORITHM must still be declared before DEFAULT_MASK_GEN_ALGORITHM, because the latter embeds it. Both must run before the static block that sets DEFAULT_SALT_LENGTH and DEFAULT_TRAILER_FIELD. The instance field initialisers read these constants too, so I will keep the declaration order exactly as it is and change only the expressions.

The default-omitting encoding depends on equality. The two algorithm identifiers already use equals. For the integers I am replacing p with ASN1Integer.equals, which I expect to compare encoded values rather than identity. An explicitly encoded salt length equal to the default should still be dropped on re-encode. The constructor still assumes every element is tagged, so an untagged element fails on the cast. A tag number above 3 falls into whatever the unshown final branch does, probably an exception. I am not changing either behaviour here.

Beyond this file, any caller that treats PssParameters as a PssParametersBase, or passes its fields to code expecting the local types, needs a look. Whether PssParametersBase is still used anywhere after this should be checked before deciding its fate. The getInstance path, which currently has a null-returning branch, probably also deserves a glance to confirm it still accepts an ASN1Sequence from the library.

A test should pin down four things. Parsing an empty sequence must yield SHA-1, MGF1 over SHA-1, and the default salt length and trailer field. Encoding that instance must give an empty DER sequence. A sequence carrying a non-default salt length under tag 2 must round-trip to identical bytes, with getSaltLength returning that value. A non-default hash under tag 0 must appear as an explicit tag 0 in the output while the defaulted fields stay absent.